In the segmented comment input, where each handwritten character image is one fixed-width segment, a cursor resting inside a segment leads to unclear deletes, and after a deleted slot is refilled the cursor does not return to the end. Deleting should always remove a whole segment, and once the gap is filled, writing should carry on at the end.

Each inserted image takes four characters in the text (the buffer reads "face" per segment). A selection can still land inside one, for example at offset 5 among three segments. I want one rule: a cursor inside a segment counts as after it. So deleteSegment snaps the cursor up to that segment's end, takes out the whole segment and leaves the cursor at the segment's start. That keeps the text, the spans and the per-character bitmaps in step. Deleting a partial slot or the segment before the cursor would break that. The comment screen's delete probably goes through the same path, so its tests need a look too, for the cursor inside a slot and for a second insert mid-text.

After a middle delete there is one pending slot. When the next image fills it, inputState should go back to IDLE and the cursor should jump to the text's end, not stay in the middle. The test should pin this down with three 8x8 images and the selection at 5. deleteSegment returns true, contentBuffer becomes "faceface" and the cursor is at 4. One more insert gives IDLE and the cursor at 12.